The water screen's presenter no longer builds, because the water meter/valve presentable now exposes its state through function-style accessors, not properties. Callers must follow, and the water usage and valve feature cards must keep appearing for the right devices.

In WaterV2PresenterImpl I loop over waterMeterValvePresentables. I add a WATER_USAGE feature card when a presentable is a water meter and a WATER_VALVE card when it is a valve, so a device that is both gets two cards. Today both checks read isWaterMeter and isValve as properties. The presentable now declares these as functions, probably along with its other accessors, so property access no longer resolves here. The state adapter already calls isMeterPolling(), getWaterUsage(), getVolumeUnit() and the rest as functions.

I could put property wrappers back on the presentable. That would leave two ways to read the same state, though, and the adapter is already moving to calls. So I'll call isWaterMeter() and isValve() directly and leave the card-building logic alone. The two checks stay independent ifs, not else-if, so a combined device still produces both cards. Other callers of the presentable still need a look. A test should check that a meter-only device yields one usage card, a valve-only device yields one valve card, and a device that is both yields both cards.